After opening the player settings dialog a second time, dismissing it resumes or leaves paused based on the playback state from the first time it was opened, not the current one. Closing settings should restore whatever state playback was in just before this opening.

Right now showPlayerSettings pauses playback while the dialog is open and computes wasPlaying on each call. The dialog is created only once, though, and the dismiss listener is attached inside that one-time creation branch. The lambda captures the wasPlaying from that first call. So if the video was playing the first time but paused the next time, dismissing resumes it anyway, and the reverse case leaves it stuck paused. The doc comment even describes this behaviour.

I keep reusing the cached PlayerSettingsDialog, since rebuilding it each time is unnecessary. Instead I move setOnDismissListener out of the null check so every call installs a fresh lambda with that call's wasPlaying. The listener body stays the same: resume only if wasPlaying, then update the play/pause button and show the controls, guarded by the videoPlayer null check. The comment needs rewording to match. A test should open settings while playing, dismiss, pause, reopen, dismiss, and check that playback stays paused.